Category's field names hide what the data means. The second field holds an item's price, which the UI shows in the price view and parses as a number for cost math, yet it is called "title". The third field lists the item's component names, yet it is called "items". Rename these fields and their accessors to say what they hold, so readers and callers stop being misled.

Category.read splits a record on "@@@" and stores values[1] as title and values[2], split on "@", as items. The items field stays null when that field is blank. Callers show what this data really is. ItemDetailPage puts getTitle() into priceView. GamePage strips commas from getTitle() and subtracts the component values in its header math. It also walks getItems() both to find child categories and to build the component slots. The fields hold a price and a component list, so I'm renaming them to price and components, with getPrice and getComponents, and updating the read comment and the existing comment about blank values. This fits the same cleanup in Attribute, where min and max become row and column, and in Talent's field names.

The parsing logic stays the same. A blank third field still leaves components null, and that null behaviour has to hold, because ItemDetailPage and the GamePage slot builder check for null. Every caller of getTitle and getItems has to move to the new names, including LoaderTest. Its assertNull on a blank component list should keep passing under the new name, which confirms the null case survived the rename.